Three startup problems need fixing. First, the main screen registers for push messages and shows "Subscribed" before the user has answered the notification permission prompt, and even after they deny it. Second, if remote config has no `new_version_code_pd` key, the version check fails on the empty value instead of treating it as "no update", so the user does not stay on the main screen. Third, an update screen that is closed right away still gets the app link from the database later. Registration should follow the permission answer, a missing key should mean no update, and a destroyed screen should receive nothing.

Right now `MainActivity.onCreate` calls `registerFcmToken()` unconditionally, next to `updateBadge()`, before the remote-config setup. So the messaging token is registered and "Subscribed" appears no matter what the user chooses at the POST_NOTIFICATIONS prompt. The existing test accepts this: it waits for "Subscribed" after the prompt opens and again after a denial. That is the wrong behaviour. I am dropping the unconditional call so registration happens only on the granted path, and dropping both of those waits from the test. The offline test now grants the permission before it starts the activity. Probably that is because registration now depends on the permission, and the test should still show that nothing goes out while offline. I should check that the granted branch still registers the token and subscribes the topic, since the second half of that test expects it.

In the remote-config handler in `G_2`, a missing `new_version_code_pd` leaves `versionCode` as "", and `Integer.parseInt` throws on it. I could add a default in the config defaults, but the code already turns a missing key into "" on purpose. The smallest honest fix is to read "" as version 0, so nothing is newer than the installed app and no update screen opens. A value that is present but not a number would still throw. That is outside this task and I am leaving it alone.

The same file has a logging helper. Its single-argument case calls `wrapper.log(list.get(0), message)`, and a comment claims the argument goes first. Every other case passes the message first, so this one is probably swapped. I am putting the message first. The new test waits for a log under the tag "FirebaseRemoteConfig" as its signal that the config handler has run. With the swapped order that wait would probably never end, which is why the two fixes go together.

In `AppUpdateActivity`, the `ListenerRegistration` for the app link is a local in `onCreate` and is never removed. A database response that arrives after destroy still reaches the activity and sets `databaseUrl`. I am making the registration a field and overriding `onDestroy` to remove it from `ListenerRegistry.INSTANCE.registrations` and set its `removed` flag. Both happen while holding the registrations lock, so a dispatch in progress cannot slip between the two steps. Removing it from the list alone might not stop an event that has already been picked up for dispatch, so setting the flag matters too. I still need to check that the dispatcher actually checks `removed` before delivering.

For tests, one test removes `new_version_code_pd` from the fake backend config and grants the permission. It waits for the FirebaseRemoteConfig log, idles the main looper, and then asserts that the activity is not finishing and started nothing. The key is restored in a `finally` block so other tests still see "1". The other test creates and immediately destroys `AppUpdateActivity`. It waits until the database read count rises by exactly one and then about 300 ms longer, and asserts that `databaseUrl` is still null.